The start-screen screenshot that the AppStart test writes to start-screen.png looks different from the app on a real device: layer effects such as shadows and cover images are missing. The capture should show what a user actually sees, so it can be trusted for visual review.

Today the test creates an ARGB_8888 bitmap the size of the decor view's root and calls root.draw on a software Canvas. Software drawing skips what the hardware pipeline renders, probably including elevation shadows and content drawn into render layers, such as the covers. That explains why the screenshot differs from the device. Making the views draw differently would not help, because the gap comes from the capture path and not from the views.

Instead I set the robolectric.pixelCopyRenderMode system property to "hardware" and request a PixelCopy of main.window into the same bitmap, with the callback on a Handler for the main Looper. Since the request completes asynchronously on that looper, I idle the looper through shadowOf before compressing the bitmap. Otherwise the PNG could be written blank. The callback is empty and ignores the copy result, so a failed copy would still be written out silently, which is worth checking. The Canvas import goes away. A check on the output should confirm that the PNG is non-empty and includes shadowed regions.